The registered-advantageous screen's activity now lives outside the presenter's package. It cannot call the presenter's QR code operations (generate, save on long press, load from the server) because those are package-private. The build needs the activity to reach them.

Today RegisteredAdvantageousPresenter declares generateQrCode, saveQrCode and loadQrCode as package-private abstract methods. RegisteredAdvantageousPresenterImpl overrides them with the same default access. That only works while every caller sits in the same package. RegisteredAdvantageousActivity now imports the presenter, the impl and the view from com.sf.business.module.activityCenter.registeredAdvantageous, so it is clearly in another package, and its calls fail to compile. I could move the activity back into that package, but it imports these types on purpose, so I will widen access instead.

Once the abstract methods become public, Java does not let an override narrow visibility, so all three overrides in the impl must become public too. The method bodies stay as they are: the QR generation, the bitmap config choice in saveQrCode, and the fetch callback. ReferralCommissionPresenter and its impl need the same widening, and probably any other presenter with package-private abstracts used from outside its package, such as ModifyPasswordPresenter. The main check is that the activities compile against the public methods.